The wild boar class mixes languages in its comments. Some explain the charge logic in English, but others (the charge-length constant, the avoid-the-player rule, the end-of-charge cleanup and the after-hit shortening) are in Polish. Contributors who don't read Polish can't follow the boar's behaviour. All comments in this class should be in English and say exactly what the code does. Runtime behaviour must not change.

Four comments in WildBoar are Polish: the javadoc on CHARGE_TICKS, the note above the EntityAIAvoidEntity task, the note where chargeTicks hits zero, and the note in the hit handler. Two neighbouring comments are already English: the one on the decrement and the one on the minimum. So the file reads in two languages, often within a few lines. I want to translate each Polish comment faithfully and check it against the code rather than just render the words. The constant is the length of a charge once a target is chosen. The avoid predicate fires only when func_70638_az() is null and the player is non-null and not sneaking, so "without a target it steps out of a player's way, unless the player sneaks" fits. When the counter reaches zero, the code clears both targets and calls the navigator's func_75499_g, so "drops the target and the path" holds. After a successful hit, chargeTicks becomes Math.min(chargeTicks, 20), so "ends within 20 ticks at most" is exact, and "at most" matters because of the minimum.

No executable line changes, so no behaviour or edge case moves. There is nothing new to test beyond confirming the class still compiles. Other classes in the mod probably carry Polish comments too and need a look in the same pass. Where comments there are reworded, each one should be checked against its code in the same way, so the English text doesn't misstate what the code does.